The rainfall client tests do not isolate their state well. Each test class starts the mod and resets state in its own way. The check that the first start writes a default config reads whatever `rainfall.json` holds at that moment, so it can depend on test order. The rain test runs a fixed number of ticks and then looks once for any basin and any async-routed entry anywhere, so it can pass or fail depending on timing and update budgets. Every test should begin from the same state a fresh start gives. The rain test should reliably confirm that a basin forms in the known hollow and that the async route gets used.

Right now `RainfallJobsTest` calls `TestHost.start()` once in a `@BeforeAll`. Its `@BeforeEach` then calls `RainfallConfigManager.resetDefaults()` and clears the simulation manager, the client state and `RenderType.DRAWS`. `SimulationStepRulesTest` calls `TestHost.start()` in its own `@BeforeEach` and repeats most of that reset, but it does not clear the draws. So there are two slightly different ideas of "fresh". The config check in `startWritesDefaultConfigAndRegistersKeysAndHandlers` reads the file from disk when that test runs. That only proves what the start wrote if nothing has touched the file since. Resetting the in-memory defaults probably leaves the on-disk file alone.

I want one entry point in `TestHost` that both classes call before every test. It starts the mod only once. At that moment it records the contents of `rainfall.json` in a public field, so the default-config assertion reads what the start actually produced, whatever order the tests run in. After that, every call deletes the config file and loads the config from the config folder. It then clears the simulation, the client state and the draws. I prefer going through the real load path over `resetDefaults()`: a test then begins from the same state as a first launch, and any config field a test mutates through `config()` is replaced on the next load. I still need to confirm that loading from an empty folder writes and returns defaults, as the first start does. Any I/O failure becomes an `UncheckedIOException`, which lets the test methods drop their `throws IOException`.

The rain test has its own weakness. The per-chunk and per-tick cell budgets can leave some wet cells un-updated in a given step. The outcome after a fixed 14×40 ticks therefore depends on which cells happened to be picked. Also, `debugAsync` on a snapshot entry only shows what one moment looked like. I will raise `maxActiveCellsPerChunk` to 80 and `maxActiveCellsPerTick` to 1600 so every wet cell of a chunk is updated each step. I will also put the player over `TestHost.HOLLOW`, since the active area is probably centred on the player.

Then I step 14 ticks at a time, up to 80 steps. I scan the snapshot after each step and stop early once both things have been seen. The test should pin down a `FLAG_BASIN` entry within squared distance 2.0 of `HOLLOW`, not just any basin anywhere. It should also pin down that at least one entry was routed asynchronously at some step. The existing checks on rain-seeded cells, puddle count and stream count stay, as does the evaporation phase after rain stops.

The `BeforeAll` import leaves `RainfallJobsTest`, and the direct reset calls leave both test classes. `TestHost` gains imports for the config manager, simulation manager, client state and `RenderType`.